The podcast episode screen's code uses local variable and parameter names that say the wrong thing about their values. A value that is an episode URL is called `FileName`. A request code is called `responseType`. The pending intent that plays an episode after download is called `requestedIntent`. Intent filters that have nothing to do with assets are called `assetFilter`. There are also opaque names like `trackIndex2` and `className2`. Readers who trust these names misread the download, cache and playback logic. Every name should describe what it holds, and the screen's behaviour should not change at all.

The episode activity handles download-and-play, updates the menu items, restores cache status and seek progress, and registers broadcast receivers. Throughout, it stores values under names that contradict their contents. `getCurrentUrl()` and `audioItem.uri` return a URL, but the result goes into a local called `FileName`, capitalised like a type. The same name is the parameter of `updateCacheStatus`, `restoreSeekProgress` and `getCacheStatus`. Each of those passes it to `audioCacheService`, which takes it as a URL key in `getStatus`, `getProgress` and `isAvailable`. I'll rename all of these to `url` so the name matches what the cache service is keyed by.

The download path is the most misleading. `RequestCodes.next()` produces a request code for a `PendingIntent`, but it sits in `responseType`. The pending intent it builds, which plays the episode once the download completes, is called `requestedIntent`. I'll use `requestCode` and `playIntent`. The nearby comment already describes "its play intent", and both the `enqueueDownload` call and the `AUTOPLAY_INTENT` extra then read correctly.

In the service-connected code, one variable is reused for three `IntentFilter`s: audio-service broadcasts, file-downloader broadcasts and audio-cache broadcasts. It is named `assetFilter`, which none of them are about, so `filter` is enough. `trackIndex2` exists only to avoid shadowing the `trackIndex` field. I'll call it `index`, because writing `trackIndex` there would silently shadow the field, and `showTrack(index)` stays clear. `className2` becomes `activityClassName`, since it holds this activity's class name and is compared against the service playlist's `className` and `classNameFragment`.

I considered deeper changes. One would push the URL lookups into a helper. Another would fold `getCacheStatus` and `updateCacheStatus` together, since both call `getStatus`. Either would change structure, and the aim here is only clearer names. The sibling episode activities for other podcasts get the same kind of treatment: `status2` becomes `message` or `cacheStatus`, `name` becomes `stateName`, and `value` becomes `statusName`. Keeping this file to pure renames matches them.

The edge cases are about scope, not behaviour. Each new name must not collide with a field or an outer variable.
- `url` is declared in several separate methods and blocks, and I need to check none of them already has a `url` field in scope that code relies on.
- `filter` is declared once and reassigned in three `if` blocks, the same as before.
- `index` must not shadow something used later in that `onResume`-style block.
- In `updateMenuItems` and the menu-preparation code, every use of `FileName` has to change together, including the `canStartDownload`, `isDownloading` and `isQueuedOrDownloading` calls, or the code won't compile.

String literals such as the action names and the extra keys stay exactly as they are.

Since nothing observable changes, compilation is the main check. Beyond that, a test should pin down the current behaviour and still pass after the renames:
- A download-and-play request still passes the play intent to `enqueueDownload` when a cache service is bound, and without one still produces the start intent carrying `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`.
- The download and cancel menu items keep the same visibility for cached and uncached URLs.
- The receivers register for the same set of actions as before.